When the server refuses the sign-in token, the classes tab keeps re-sending the class request in an endless loop. It should stop asking until a new sign-in replaces the token. Separately, tapping the classwork button does not refresh the list.

Right now, getAllClassData and getCurrentClassData call themselves again whenever the response code is 401. They read GlobalVar.gReplacingToken afresh each time. If nothing has replaced the refused token, every retry sends the same token, gets another 401, and loops forever, hammering the server. I capture the token at send time in a final local. I retry only when gReplacingToken is non-null and differs from it, meaning a new sign-in has happened. I'm not dropping the retry entirely, because the code seems to expect that a re-sign-in elsewhere may swap the token while the request is in flight. A busy loop can also outlive the fragment, so onFailure should show its popup only if isAdded(); otherwise getString may fail on a detached fragment.

The classwork click handler fills data through generateTempData but never rebuilds the list. It needs setRecyclerView(false). The tests should check that tapping classwork shows five rows. They should also check that, with the server's tokens cleared, opening the all-classes view lets the calls stop rather than repeat.